The screens still deserialize their HTTP replies through the old `callback.JsonCallback` class, while the rest of the app relies on the shared framework's response callback. The wanted outcome is for every request, starting with the friends-circle list, to use the framework's callback. This gives one consistent parsing path.

Right now the friends-circle list fragment builds its URL with the fixed channelId 1000165, the current pageNo and the pageSize. It then hands `HttpHeaderUtil.get` an anonymous `JsonCallback<NewBrisaNixFriendsCircleReply>`, passing the class token. Its `onSuccess(Response, NewBrisaNixFriendsCircleReply)` feeds `list_data` to the recycler view and treats type 0 as a refresh. The same pattern appears in the branch home, guide list, bind-phone, schedule and other screens. All of them depend on the standalone `callback` package instead of the framework's `com.pelvolin.frame.http.response.ZResponse`.

The least risky route is a straight swap of the import and the `new JsonCallback<…>` expression. `ZResponse` probably takes the same constructor forms: the class token, and in BindPhoneActivity the class plus an activity. It probably also offers matching `onSuccess` and `onError` overrides, so the bodies stay untouched. I still need to confirm that the two signatures really match. Writing an adapter would only keep the old class alive. A test should check that a page reply still fills the list and that a refresh still replaces it rather than appending.